Syncing step data can crash when the current time's bucket index lies outside the per-interval detail list, for example when the list is shorter than the number of buckets the day has reached. The sync should still finish in that case, with the day's calories and distance reported from the detail totals, and not throw an index-out-of-bounds error.

Right now the code computes `offset` from minutes since midnight divided by the interval. It then writes `list[offset]` without checking the index. It sets that bucket's step_count to the overall step total minus the detail sum, clamped at 0. Calories for the bucket follow from that, its distance is the step info's distance minus the detail distance sum, clamped at 0, and `stepBean.cal` and `stepBean.distance` are built from the accumulated totals plus the bucket. If the list has no more entries than `offset`, or `offset` is negative, the index access throws and the whole sync fails. I don't know exactly how the list is sized for the interval, so I'm treating an out-of-range offset as possible rather than impossible.

The fix is to guard the bucket update with `offset in list.indices`. When the offset is out of range, I set `stepBean.cal` to `totalCal` and `stepBean.distance` to `totalDistance`, leaving the list untouched. I'm choosing this over padding the list or clamping `offset` to the last index, because either of those would credit the remainder steps to a bucket the device never reported. The serialized `stepdetailed` stays whatever the list holds. A test should feed a list shorter than the current bucket and check that there is no exception and that cal and distance equal the detail sums. A second test should check that an in-range offset still fills the bucket as before.